Logging across the app goes through a `Logger` wrapper that is called in inconsistent ways: `Logger.timber.d`, `Logger.log.d` and `Logger.d`, imported from different packages. The multipart network interceptor is one of these callers. All logging should go straight through Timber instead, so there is one consistent logging entry point. The log messages, their debug level and the interceptor's behaviour must stay exactly as they are.

When a response code fails `isResponseOk`, `MultipartInterceptor` logs the failing code and request URL. It then logs the `ERROR_CODE`, `ERROR_CODE_DETAIL` and `ERROR_MESSAGE` headers, each only if it is non-empty, and still returns the response to the caller. Every one of those calls goes through `Logger.timber.d`, imported from `logging.Logger`. Other files reach the same kind of wrapper as `Logger.log.d` or `Logger.d`, from packages with unclear names like `og`. Three call shapes for one job is confusing, and since the `.timber` member already suggests Timber sits underneath, calling `Timber.d` directly removes a layer instead of adding another facade.

In this file the change is only the import and the four debug calls. The message text and the conditions guarding each header log stay as they are, and so does the `return response`. Timber has to be on the classpath and a tree has to be planted at startup, or these lines go silent; that setup still needs a look. Other files are moving in step, some also swapping `DisposableBag` and `SchedulerProvider` for their RxJava equivalents. A test should plant a recording tree and send an error response with and without the headers. It should check that the same debug lines appear, that empty headers are skipped, that a successful response logs nothing, and that the response comes back unchanged.